Deleting a comment in the course evaluation screen, or a note in the notes screen, opens a confirmation dialog: a tip title, a message, confirm and cancel. Each screen builds that dialog itself in identical code, and other screens probably repeat it too. Wording or styling can drift between them, and every fix has to be made in several places. Every activity should ask for confirmation in one consistent way, and the delete behaviour should stay exactly as it is today.

In EvaluateActivity, the click handler on a comment row calls write(comment) when the modify icon is tapped. Any other click builds a CustomDialog with the tv_tip title, the hint_delete_comment message, and confirm and cancel buttons. Confirm dismisses the dialog and posts request 4098 with createCommentParams for course_comment_delete. Cancel only dismisses. NoteActivity has the same block for notes, with hint_delete_note and createCourseNoteIdParams. The only differences between them are the message and the action taken on confirm.

I am putting that pattern into BaseActivity as one confirm(message resource, Runnable) method. Every activity extends BaseActivity, so they all get it without a new helper class or a static utility that needs a Context passed in. It builds the same dialog, dismisses it on confirm before running the action, and dismisses it on cancel without running anything. A Runnable fits, because the callers capture courseId and the row item in an anonymous class, and the Runnable keeps that same style. The message stays a string resource id because both callers already use getString on one. In EvaluateActivity the delete branch becomes a single confirm call. The DialogInterface and CustomDialog imports go away there and move into BaseActivity. NoteActivity gets the same treatment, and other activities with the same dialog probably need a look.

A test should check three things. The title, message and buttons match what was shown before. Confirm dismisses the dialog and sends exactly one 4098 delete request with the right course and comment ids. Cancel sends no request.